MainActivity is hard to read because many names don't say what they hold. The storage permission request code is called `initialValue`, and that same constant is also used to index the grant results. Background-task result flags are called `javaTask`. Views have misleading names, such as `bannerAddView` and buttons called `...ImageView`. There are also redundant casts and a `? true : false` ternary. I'd like this class cleaned up so each name matches its purpose and the noise is gone, with no change to behaviour. That makes later fixes to the permission flow and the exit dialog less error-prone.

This is a readability pass over MainActivity, and behaviour has to stay the same. The worst problem is the constant `initialValue`, which is zero. It is the request code passed to `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. In `onRequestPermissionsResult` it serves as the `case` label and also as the index into `grantResults`. Those are two unrelated roles that happen to share the value zero. If someone later changes the request code, the array index silently moves with it.

I'll rename the constant to `storagePermissionRequestCode`. It stays a `private final int` initialised to zero, so it is still a compile-time constant and still valid as a `case` label. The grant-results check will index with a literal `0`, because a single-permission request puts its result in the first slot. The `grantResults.length > 0` guard stays in front of that access, so an empty array, as happens when the request is cancelled, still takes the else branch and shows the storage permission dialog. The empty success branch stays as it is.

The two AsyncTask `doInBackground` methods each keep a boolean named `javaTask`. I'll rename it to `succeeded` in both. Their logic is not symmetric, and I must not change that. The app-list task starts at true and flips to false in its catch block. The new-apps task starts at false and sets true only after `parseXmlData` returns. I'm only renaming, so each keeps its own default.

The banner code builds an `AdView` called `bannerAddView`. I'll rename it to `bannerAdView`. Its catch parameter `ePll` becomes `e`, and the empty catch body stays as it is. In the exit dialog, `exitImageView` and `cancelImageView` are actually `Button`s, so they become `exitButton` and `cancelButton`. Their click listeners further down must be updated to match. `oneFirst` holds the view with id `linear22`, so I'll name it `linear22`, consistent with the neighbouring `linear442` and `real12`. Every use of each renamed local needs updating, and the compiler will catch any I miss.

There are two simplifications. `isSystemApp` returns the result of a comparison wrapped in `? true : false`, so the comparison alone is enough. The exit layout params line casts `findViewById` to `LinearLayout` and then casts `getLayoutParams()` to `ViewGroup.LayoutParams`. `getLayoutParams` is defined on `View` and already returns that type, so both casts can go. Dropping the `LinearLayout` cast also means a type mismatch no longer throws at that line. That only matters if the layout is wrong, and the width and height being set are generic. I'd rather not go further and rename things like `linear442` or `real12`, since that would widen the change without making the purpose any clearer.

All the renamed identifiers are private fields, locals, or loop-internal names. Nothing outside the class should reference them, but I'll still grep the project for `initialValue` in case something relies on it. On testing: no logic changes, so a build plus a manual check of the permission flow is the main guard. A test around `onRequestPermissionsResult` should pin down that request code zero with a denied or empty result calls `showStoragePermissionDialog`, and that a granted result does not. The exit dialog buttons should still dismiss it.